The core login check still uses the old network component, session service and user-profile names, and calls SSO through a static object. The app has moved to the renamed component, session API and AppUser fields. The check needs to follow, so login detection compiles and keeps working.

Today isUserLoggedIn injects itself through RoomApp.networkComponent and gets the user from getSessionService().getCurrentUser(). It asks SSOManager statically whether a session exists, then treats the user as logged in when id is null or non-zero and active is true. The rest of the core layer is moving to RoomApp.netComponent: CorePresenter, CoreInjectWrapper, BaseActivity and CoreEventHandler all inject through it now. AppUser also appears to expose userId and enabled in place of id and active, and the session service seems to offer getAppUser(). So this method probably no longer compiles as written.

I'll keep the logic unchanged and only swap the names. That means netComponent injection, getAppUser(), the injected ssoManager instance in place of the static SSOManager, and userId and enabled in the same condition. A null userId still counts as logged in, and 0L still does not. I still need to confirm that ssoManager is an injected field that inject(this) populates. A test should cover four cases: SSO logged out, userId 0, userId null, and disabled users.